The weather service's notifications misbehave in several ways. The temperature-change notice is backwards: when tomorrow is colder it shows the cooling reminder and the "warming" text, and the reverse when it is warmer. Tapping the persistent weather notification can open the app on an earlier city instead of the current one. Each weather alert also takes over the service's foreground notification from the persistent one. Finally, the post-update work runs before the update's own cleanup is done. Users should get the right reminder, open the right city, and keep one stable ongoing notification.

The reminder builder picks its title and content with `diff2 < 0`, and its comment says a negative value means tomorrow is warmer yet selects heating, which makes no sense. By the meaning the value has, a positive `diff2` means tomorrow is colder, and that is the case that should show `co_heating_remind` and `co_temperature_drop_range`. I will change both conditions to `diff2 > 0` and rewrite the comment to match. I will leave the appended `diff2` value alone. A test should check that a positive difference gives the heating title and the drop text, and that a negative one gives cooling and warming. A zero difference will now fall on the cooling side, as it did before, and a test could note that.

In `updateDataSuccess`, `cityChangeCallback.onChanged()`, `startAlertNotification()` and `showDailySummaryNow()` run before the listeners on `currentWeather` and `pendingWeather` are removed and before `DebugTracker.onCityUpdated` is called. If any of them starts another update or throws, the cleanup that keeps it to one callback per request may run at the wrong time or be skipped. I will move those three calls after the cleanup, so observers only see a finished update. The `pendingWeather.getCity()` precondition stays as it is.

The alert path posts under the city id and then calls `startForeground(18, notification)`, which moves the service's foreground status off the persistent notification, which per its comment shares id 17. I will drop that call so alerts are ordinary notifications. I should still check that nothing relies on id 18 being in the foreground. The persistent notification builds its PendingIntent with request code 0 and no flags. An existing matching PendingIntent is then reused with stale extras, so `city_id` can be out of date. Using request code 17 with `FLAG_UPDATE_CURRENT` refreshes the extras each time. A test should change the current city, refresh, and check the intent carries the new id.